The example that shows a non-modal message dialog owned by the program's main window does not really show centring on the owner. It passes a freshly created JFrame with no size, so there is nothing meaningful to centre on. The example should use an owner with real dimensions so the dialog visibly appears centred on it.

At the moment the example calls MessageDialog.show with a new JFrame created inline. It gets a title from ConfigManager.getAppName() but is never sized. A frame built like that has no useful size, so whatever placement MessageDialog does relative to its owner probably ends up near a corner instead of visibly over a window. The comment says the main window owns the dialog, but the example never shows what that ownership means for where the dialog goes.

I'll turn the invokeAndWait lambda into a block that builds the frame, sets it to 800 by 600, and then passes it to MessageDialog.show. The message, the file argument and the non-modal flag stay the same. I'm not making the frame visible, because the example only needs its geometry as a reference for centring. Whether MessageDialog actually centres on its owner still needs checking. I'll also reword the comment to say the dialog is centred on the main window. The three-second sleep and exit stay the same.